The notification utilities rely on an external `ActivityHolder` helper just to get a notification manager for checking delivered notifications, cancelling them and reading channels. The notification code should stop depending on that helper and use the standard AndroidX notification manager everywhere.

Right now `isInternalIdDelivered` builds an `ActivityHolder` from the context and reads `activityHolder.notificationManager.getActiveNotifications()`, which gives a `StatusBarNotification` array. The loop then matches by id only, ignoring the tag. The same holder pattern shows up in the cancel paths, in `canReceiveNotification`, and in the channel helpers. Some of these places already call `NotificationManagerCompat.from(context)` next to the holder, so the dependency is partly redundant. In one spot the holder is created and never used. I'm moving every call site to `NotificationManagerCompat` instead of keeping the holder as a thin wrapper. That removes the `app.tasks` import completely, and it gives one consistent manager type to hand around.

In this file the compat `getActiveNotifications()` returns a `List<StatusBarNotification>`, not an array. The for-each loop works unchanged, but `List` has to be imported unless it already is, and that still needs checking. The id-only matching stays exactly as it is.

There are other places to update. `NotificationChannelsUtils` methods such as `getChannelId`, `isChannelEnabled`, `createNotificationChannel` and `configureNotificationChannels` need to take the compat manager instead of the holder. `ChannelsTest` needs to pass `NotificationManagerCompat.from(activity)`. The tests should confirm two things: a posted notification's internal id reports as delivered, and it stops reporting as delivered after it is cancelled.